Calls and references in this fragment and nearby screens spell out `.Companion` (for example `UnifiedShareFlowViewModel.Companion.ContactSearchType.NAME` and `LoanListViewPagerAdapter.Companion.resolveColor`). This makes the code noisy and hard to read. Please tidy these references into their idiomatic short form without changing any behavior.

In the contact search observer, the `when` over `viewModel.contactSearchType` routes results to `shareName`, `shareEmail` or `sharePhone`, and a null type drops them. Every non-null branch names the enum through its full path, `UnifiedShareFlowViewModel.Companion.ContactSearchType`. Nothing is wrong in how it runs. The long path is just clutter, and the same redundant `.Companion` shows up elsewhere, for instance in `LoanListViewPagerAdapter.Companion.resolveColor` and `NewLoanAppDialog.Companion.show2`.

The enum is nested inside the view model's companion object, so I import `ContactSearchType` from there and write the branches as `ContactSearchType.NAME`, `EMAIL` and `PHONE`. I keep the enum where it is. Moving it would touch every user of the type for a purely cosmetic gain. The `null -> {}` branch stays, so exhaustiveness and the drop-on-null behavior are unchanged. For companion functions I call them on the class directly, which Kotlin resolves to the same member. I still need to check that the short name doesn't collide with another `ContactSearchType` already imported in this file. A clean compile plus the existing routing behavior per search type is the only thing to pin down.